The red packet launch dialog calls members with unclear short names: c() for the dialog, z_() to close it, and ContextCompat.c for a colour. These names are hard to read, and they probably do not resolve against the androidx DialogFragment and ContextCompat APIs the project builds against. The dialog should keep working as before. It should show no title, use the gift background, and keep the keyboard visible. It should highlight the minimum-coin hint and close when a valid amount is sent.

Today, onCreateView calls c() three times. It requests no title, sets the shape_win_gift background and forces the soft input visible on that object's window, so c() is plainly the fragment's dialog. The hint text takes its color_primary span from ContextCompat.c(getActivity(), ...), which can only mean a colour lookup. In onClick, once the amount passes the limit check, z_() closes the dialog before callback.onString gets the input text. I will replace these with the named calls getDialog(), ContextCompat.getColor and dismiss(). The other dialogs that move with this one, such as ScreenDialogFra, SuperManageFra and CustomCardDialog, make the same mapping for c() and z_(), so this file matches them.

I choose dismiss() over dismissAllowingStateLoss() here. The close comes from a user click, so the host is resumed and state loss should not happen. RedPacketRankDialog maps its own b() to dismissAllowingStateLoss instead, so I leave that one alone. getDialog() is already set up when onCreateView runs in a shown dialog, and the old code assumed the same, so I add no null check. Requesting the window feature stays in onCreateView, before the content is set. The callback still fires after dismiss, in the same order as before. A test should check that the dialog shows with no title and the gift background. It should check that the coin hint has its colour span, that too small an amount shows the toast and keeps the dialog open, and that a valid amount closes the dialog and passes the entered text to the callback.